The texture base class is named GlTexture2 in some places, and many Kotlin files alias it back to GlTexture on import. Calling code is inconsistent and confusing as a result. One name, GlTexture, should be used everywhere, including the setters on the GL program base classes.

The 3D LUT program base class takes a ly.img.android.opengl.textures.GlTexture2 in both setImage and setLutTexture. Sibling bases such as hatch, adjust, duo-tone and clarity do the same. GlImageTexture extends GlTexture2, but most Kotlin callers import it "as GlTexture". The alias is the symptom: the wanted name is GlTexture, and the program setters need to accept that type under that name. In this class I change only the parameter types of the two setters. The uniform lookup of u_image and u_lutTexture and the binding logic stay as they are.

I could keep a typealias or leave the aliased imports in place. That would keep two names alive, so I rename the type itself and drop every "as GlTexture" alias. The one file that aliases the type as GlTextureLimits keeps that alias but points it at GlTexture. The class definition and any remaining GlTexture2 references, including GlProgramShapeDraw, SourceResultI and the clarity wrapper, must switch together or compilation fails. A clean build is the main test, and it should show that nothing still refers to GlTexture2.